The completed-stats page can crash when a refresh response arrives after the user has left the page. It also fills the list even when the server reports a non-zero status. Late or refused responses should be ignored, and the refresh indicator should never touch a view that no longer exists.

At present the onSuccess callback in CompleteStatFragment always clears `list` and rebuilds the rows. It never checks whether the fragment is still attached or whether `response.status` is "0". onFinish then calls `listView.onRefreshComplete()` without checking anything. If the request finishes after the view is torn down, `listView` is probably null by then (likely through the view-binding teardown, which still needs a look), and both callbacks dereference it. A refused response also wipes and repopulates the list with whatever data it carries.

I'll add an early return in onSuccess when `getActivity()` is null, `listView` is null, or the status is not "0". In onFinish I'll guard only on `listView`, so the indicator is still dismissed on failure while the view is alive. The sibling stat fragments get the same guards so they all behave alike. A test should check that a late or non-"0" response leaves the list untouched and does not throw, and that onFinish after the view is destroyed does nothing.